The UDC3901 audio status panel should show exactly one "Auto Align" button for each audio pair, eight in total. Nothing currently guards this. If a button goes missing or appears twice, operators lose a control or get a confusing duplicate, and that could go unnoticed.

The panel tests already build a UDC3901 panel through CardHost and search its component tree with find and count helpers that take a predicate. Existing tests check that typing into a labelled TextField2 reaches the host, for example the SCTE104 event ID. None of them checks the audio status section, so a change to how that section lays out per-pair controls could drop or duplicate the Auto Align buttons without any test failing.

I'll add a test that builds the "UDC3901_180_New" card at version 1.0.0 and counts every JButton whose text equals "Auto Align". It asserts the count is 8, one per pair. Counting over the whole tree is deliberately loose about where the buttons sit in the layout. Matching the exact text keeps other buttons out of the count. The only other change in the file is the JButton import.